The video-date call code is partway through a cleanup. The participant listener interfaces and the room-disconnected event's "completed" flag have been renamed elsewhere, and the call manager that talks to the room and the device audio no longer builds against them. This class needs to be brought in line so the video call flow compiles again, with unchanged behaviour: the same events on connection failure and on track changes, and the same capture and restore of audio mode and microphone state. While touching it, the audio manager access should follow normal Kotlin style.

This manager connects to a Twilio room and forwards room and participant callbacks as `CallEvent`s on `eventChannel`. Its inner `RoomListener` implements the room listener plus the local and remote participant listener interfaces from the participant package. Several overrides first delegate to the interface defaults with qualified `super<RemoteParticipantListener>` calls and then send an event. When the connect options can't be built, the `?: run` branch sends `OnRoomDisconnected(true, isCallCompleted = false)`. The room-listener failure path sends the same event with named arguments.

The code around it has moved. The participant listener interfaces now carry a `Base` prefix, like `BaseRoomListener` already did. The disconnect event's flag is now `isRoomCompleted`. The sibling call-manager class has been renamed, and a `CallAudio` interface exposes `eventFlow` rather than an `events()` function. This file still uses the old names, so the build breaks here. Nothing about runtime behaviour is wrong. The work is keeping one file consistent with a rename across the package.

I'll rename the two imports, the supertypes of `RoomListener`, and every qualified `super<RemoteParticipantListener>` call. The qualifier has to name a direct supertype exactly, so each one needs updating. If I miss one, the build fails at compile time rather than misbehaving. For the event, I'll change only the argument name at both call sites. Passing the flag positionally would avoid depending on the name, but the named argument is what makes `false` readable next to `isConnectionError`, so I'm keeping it. I'm also marking `RoomListener` as `internal`. It is an implementation detail of this manager, and limiting it to the module makes later renames cheaper. I still need to check that nothing outside the module refers to it.

For the audio manager, I'm replacing `getMode()` and `setMode(...)` with the synthetic `mode` property. In Kotlin this compiles to the same accessor calls, so behaviour is the same. I'm leaving `isMicrophoneMuted()` and `setMicrophoneMute(...)` as they are. The ordering comment in the connect path still matters. `AudioState` must be captured before `configureMedia` switches to `MODE_IN_COMMUNICATION` and unmutes the mic. Otherwise `restoreAudioSettings` would "restore" the in-call settings. The property syntax doesn't change that order, and I'll make sure it stays that way.

Other places still need a look. Every other producer and consumer of `OnRoomDisconnected` must use the new parameter name, probably including the state reducer in the renamed call-manager implementation. If this class is meant to satisfy `CallAudio`, its event exposure has to match `eventFlow`, and I'll need to confirm how it currently publishes `eventChannel`. Any DI wiring or tests that build the old call-manager class name, or mock the old listener interfaces, need the same updates.

Tests should pin down the parts that could drift quietly. When connect options are missing, exactly one `OnRoomDisconnected` is sent with `isConnectionError` true and `isRoomCompleted` false. The room-failure callback sends the same pair. The audio mode read into `AudioState` is the one from before the call, and `restoreAudioSettings` writes that mode and mute state back. The remote video track overrides should still run the base listener behaviour and then send their events. With those checks in place, a wrong flag name or an accidentally reordered `configureMedia` call would show up right away.